Several static helpers in StdlibKt carry parameter and local names that say nothing about what they hold, such as `$this$asSequence`, `$this$toList`, `uc1` and `uc2`. In the two `$default` property readers, the default is called `value`, which sits confusingly beside `minValue` and `maxValue`. This makes the helpers harder to read and review than they should be. Rename these parameters and locals so each name says what it holds. Every method name, signature shape and behaviour must stay exactly as it is, because other code calls these helpers by name.

These are small static utilities. `asSequence` wraps an iterator's sequence in a `ConstrainedOnceSequence` unless it already is one. `toList` drains a sequence into an `ArrayList` and passes it through `optimizeReadOnlyList`. `addSuppressed` forwards to the platform implementation unless the two throwables are the same object. `charsEqualIgnoreCase` compares the two characters directly, then compares their upper-case forms, then the lower-cased upper-case forms. `positiveModulo` folds a negative remainder back into range. The two `$default` readers fill in `minValue` and `maxValue` when mask bits 4 or 8 are set, then delegate to `getSystemLongProperty`. The logic is fine. The problem is only the names.

Seven parameters here follow a `$this$name` pattern. It repeats the method name and says nothing about the argument's role, and the dollar signs make the bodies noisy. In the property readers, the second argument is the fallback used when the property is absent. Calling it `value` next to `minValue` and `maxValue` suggests it is a value being checked against the range. `defaultValue` says what it is. In `charsEqualIgnoreCase`, `uc1` and `uc2` become `thisUpper` and `otherUpper`, so they read alongside `thisChar` and `other`. For the receiver-style arguments I'll use plain role names: `iterator`, `sequence`, `throwable`, `instance`, and `dividend` for the left side of the modulo.

I'm deliberately not renaming any method, including the `$default` ones, and not changing parameter order or types. Callers bind to these names and positions, and any such change would ripple into other code for no gain. I also considered reshaping bodies while I'm here. For example, I could collapse `toList` into a library call or inline the `instanceof` check in `asSequence`. I'll leave those alone so this stays a rename with no behavioural risk. The existing comments stay and remain accurate: the cast in the int reader never truncates, and `positiveModulo` assumes a positive `other`.

Edge cases all come down to not changing meaning. `addSuppressed` must still compare by reference with `!=`. `charsEqualIgnoreCase` must keep both the upper-case and lower-case comparisons, because some characters match only after lowering. The int reader must still pass `defaultValue` through and cast the long result. In `positiveModulo`, `-7 % 3` must still become 2. Since I'm only renaming, the main danger is a rename that misses a use inside a body and leaves a stale identifier. The compiler will catch that.

Nothing outside this file needs to change for these renames, because Java callers don't depend on parameter names. The same readability cleanup is happening in neighbouring classes in this pass: redundant temporaries in the keyboard preference getters, clearer field names in the parcel packer, and named constants in the setup activity. Those are separate edits and don't touch these helpers.

Tests should confirm that behaviour is unchanged:
- `asSequence` wraps a plain iterator exactly once.
- `toList` returns elements in order.
- `addSuppressed` ignores self-suppression.
- `charsEqualIgnoreCase` returns true for equal characters, false for differing case when `ignoreCase` is false, and true for differing case when it is true.
- `positiveModulo(-7, 3)` gives 2.
- The `$default` readers apply 1 as the minimum under mask bit 4 and the type's maximum under mask bit 8, and return the default when the property is unset.